The view-models and observable beans in the user app call notifyPropertyChanged with hard-coded integers such as 184, 124 and 84, not with the generated binding field IDs. These numbers are only right as long as the generated BR ordering stays exactly as it is now. Adding or renaming any @Bindable property anywhere can shift the IDs, and then setters silently notify the wrong property, so the UI stops updating. Every property-change notification, starting with the technician certification form's JishiIdentifyVM, should refer to its property by name so it stays correct as the binding set grows.

Right now JishiIdentifyVM's setters for unit, phone, hangye, gender, card_a, card_b, year and jingli assign their field and then call notifyPropertyChanged with a literal: 184, 124, 68, 60, 27, 28, 198 and 96. Those literals mirror whatever the data-binding compiler assigned in BR when they were written. BR is regenerated from all @Bindable names in the module in sorted order, so any new bindable name that sorts before "unit" probably moves that ID. The call would then fire a change for some unrelated property, and a layout bound to unit would never refresh. Nothing fails at compile time or throws at run time, which makes this easy to miss.

The fix is to import jx.meiyelianmeng.userproject.BR and pass BR.unit, BR.phone and so on. The compiler then resolves each ID against the current generated class. I could have considered notifyChange() to invalidate everything, but that refreshes every binding on each keystroke and drops the per-field intent. Using the constants keeps behaviour identical today and makes a renamed property a compile error, not a silent mismatch. Each constant name has to match the @Bindable getter's derived name. gender is an int, but BR.gender still follows that rule, and so do card_a and card_b with their underscores. That is worth a look in case a getter is named differently.

The same literal pattern probably exists in other view-models and beans: StoreApplyVM, the several *VM classes with setInput/setContent, BannerBean, CouponBean, AboutMeVM and DetailImageVM. All of them should get the same import and the same substitution, and it's worth grepping for any remaining numeric notifyPropertyChanged calls. A test should set each property on a bound view-model with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant.